The screen that shows a single calendar event is out of step with the base screen class and the calendar model it relies on. Those now use different names for the menu and submenu hooks, the command and key callbacks, the status-line helpers, and the calendar's display name. The event detail screen still uses the old names, so it either fails to build or quietly loses its menus and actions. Bring it in line so the calendar name, the menus, local save, delete and the progress messages all behave as before.

Right now the event detail screen overrides getMenuLabels, getSubmenuLabels, onSubCommand and onCommand, and chains to super.onCommand at the end. It calls showProgress in two forms: with a message and a false flag before the local save and the delete, and with null to clear it in the delete callbacks. It shows the calendar's name through event.calendar.name. The sibling screens are moving to getLeftCommands, getOptions, onAction, onSelect and handleKey. The calendar entries expose title rather than name, and the status helpers are now showStatus for the single-argument clear and setStatus for the message-plus-flag form. So this screen has to follow.

A plain rename matches the rest of the screens. Adding adapter methods on the base class that forward the old names would keep two sets of hooks alive, and the other screens are already being renamed. I keep each method's visibility as it is: getLeftCommands and onSelect stay public, getOptions and onAction stay protected. The status calls do not all map to one method. The two-argument showProgress("Saving", false) and showProgress("Deleting event", false) become setStatus with the same arguments. The showProgress(null) clears in onSuccess and onFailure become showStatus(null). That matches how the copy screen and the save listeners are being changed, though I still need to check the exact signatures on the base class.

The main risk is a hook that quietly stops overriding. These methods carry no override annotation, so if I miss one, such as getOptions or onAction, the code may still compile. The base version would then run, and the Delete/Save submenus would vanish without any error. The same applies to the super.onSelect call at the end of onSelect, which has to name the renamed base method. That call must still run for every command, handled ones included, as the comment says. Calls like showProgress that are no longer on the base class should at least fail to compile, so the compiler catches those. I also need to check for any remaining use of calendar.name elsewhere in this screen.

To test, I open an event on a writable calendar and confirm the following. The left commands appear, and group 2 command 0 opens its submenu. Picking the local-save option (case 3) shows "Saving". Delete shows "Deleting event". On success the status clears and the "Event deleted" dialog appears. On failure the status clears and the alert includes deleteTask.request.responseCode. The Calendar section should show the calendar's title.